Several test classes each define their own private copies of the same doubles: an in-memory account session store, a fake communication engine and a reflective proxy helper. This duplication means each copy can drift from the others. Each double should be defined once and shared across the tests in its package.

ProductionAccountRepositoryTest has a private nested MemoryStore that implements AccountSessionStore. It keeps one session in a nullable field. For admin intents it returns an empty list, and writes and clears are no-ops. Other account tests probably need the same store. A private nested class cannot be reached from them, so they would have to copy it. I am moving it to a package-level internal class in com.selsatia.dmr.account with the same behaviour. The test's field initialiser `MemoryStore()` then resolves to that class with no other edit.

I am doing the same for AppViewModelTest and HybridAutoEngineTest: their private proxy helper and FakeEngine move to shared internal versions in com.selsatia.dmr. The shared FakeEngine takes an initial connection state, counts connects and records released PTT sources. The hybrid test needs engines that start CONNECTED. The existing assertions in both tests should still pass once they use the shared doubles.